The sign-up screen's test for choosing a profile picture stops once the crop screen opens. It never checks what happens when the user comes back from cropping. So a regression where the cropped image is dropped, or never becomes the profile picture sent with the sign-up, would go unnoticed. The test should follow the whole flow: a picture is picked, cropped, and then set as the account's profile picture.

Today `aPickedPictureOpensTheCropScreen` builds `SignUpActivity`, calls `startImageChooser`, and feeds back a picked picture. It then confirms that the crop intent starts a `UCropActivity` whose toolbar title is the uCrop "edit photo" label. That proves the hand-off to the cropper, but the second half of the round trip is untested. This is where the activity receives the crop result and turns it into the profile picture. I want the test to cover that path too, and I'm renaming it to `aPickedPictureIsCroppedIntoTheProfilePicture` to match.

To simulate the crop coming back, I write a small real PNG (a 4×4 ARGB bitmap) into the app's cache dir. The activity probably decodes or uploads the file, so an empty or fake URI could fail for reasons unrelated to what's being tested. I then use `shadowOf(activity).receiveResult` with the same crop intent, `RESULT_OK`, and an `Intent` carrying `UCrop.EXTRA_OUTPUT_URI`. That is the extra the activity most likely reads through uCrop's own API. The handling may finish asynchronously, so I check `activity.isProfileExist` with the existing `await` helper rather than asserting right away. This needs imports for `Bitmap` and `UCrop`. No production code should need to change, though it's worth confirming that `isProfileExist` is reachable from the test.